The numeric input fields in the discount condition rows are wired through an inconsistent API: callbacks are set in different ways, an empty field is reported differently by each caller, and the integer-mode option has unclear names. Every row should use one clear, consistent API, with cleared fields handled predictably.

Right now this row sets up countView and freeCountView with setIntMode(..., plainConvert = true) and registers listeners through setOnValueChanged, which hand over a value that is converted with toInt() directly. The input view's API is being unified. Its change callback becomes a plain onValueChanged property that passes a nullable value, with null meaning the field is empty. The third setIntMode argument becomes useThousandSeparator. plainConvert = true meant plain digits, so it maps to useThousandSeparator = false. The old setter and parameter name go away, so this file will not compile until it is updated, along with the other condition views and fragments that use the same widget.

The main decision is what a cleared field turns into. I map null to 0 for both conditionCount and freeCount and pass it to updateCounts. That matches PriceByCountConditionView, and it differs from the percent count view, which clamps to 1. countView has a minimum of 1, so a 0 count should probably be caught by updateCounts' validation and tvError rather than silently clamped. I still need to check that. Tests should confirm that clearing either field calls updateCounts with 0 and that typed values pass through unchanged.